Currency exchange no longer fits how the portfolio stores money. Holdings are now built from the transaction list, but an exchange is still saved in the old holding shape, with quantity and fake buy and sell prices. It therefore does not register as money moving between cash balances. Moving 500 out of a 1,000 USD cash balance into 460.5 EUR should leave 500 USD and 460.5 EUR in cash. Each exchange should be stored as two ordinary cash transactions of the exchange type, so the balances and holdings screens show the right amounts.

Right now `CurrencyExchangeUseCase.exchange` builds two `Holding` objects that share one timestamp. The from leg has `buyPrice` 1 and `sellPrice` 0, the to leg the reverse. Each carries the position's symbol and name, `AssetType.CASH`, the currency, an empty `Fees()` pair and `TransactionType.EXCHANGE`. Both go in through `transactionRepo.insertHoldings(arrayOf(...))`. After that, each of the two cash symbols is invalidated. The price trick was how the old model said "this leg leaves, this leg arrives". The transaction-based repository, the `model.Transaction` type and `HoldingsService` have no place for it. They sum a signed amount per ticker.

So I am moving the use case onto `Transaction`. Each leg gets a `tickerId` taken from the cash position's `id`, type EXCHANGE, a date set to the shared timestamp, price 1 and fee 0. Direction now lives in the sign of the amount. The from leg stores `-fromAmount` and the to leg stores `toAmount`. I prefer this to carrying the buy/sell pricing trick forward, because a holding summed from transactions would read a 0 price as a real price. A negative amount says "money out" directly, and the price stays 1 because a cash unit is worth one unit of its own currency. Name, currency and asset type go away from the record. They come from the ticker that the `tickerId` points to. The repository call becomes `put(listOf(...))`, and both legs still go in together before any invalidation runs.

The id scheme stays as it is. Two generated ids are joined both ways, so each leg's id holds the other's, and the pair can still be found from either side. Positions are now obtained through `CashPositions.INSTANCE.createPosition`, and the imports move to the new `currency`, `holdings`, `model`, `transaction` and `transactions` packages. One thing needs a look. Invalidation is still keyed by `fromPosition.symbol` and `toPosition.symbol`, while the stored rows are keyed by the position `id`. I should check which key `InvalidateHoldingUseCase` now expects, so the refreshed holding matches the rows just written.

Around this, the screen needs a view model that holds the two currencies, the two amounts and the date. It calls the use case on submit and then navigates back. Cash tickers that the app does not know, for example after a restored backup, have to be rebuilt by the cash market data provider. Otherwise a `CASH.EUR` transaction would have no ticker to price it. An unknown code such as `CASH.XYZ` should come back with an undefined currency.

A test should open the exchange screen for a portfolio holding 1,000 USD in cash. It should enter 500 from USD and 460,5 to EUR, then save. The holdings computed by `HoldingsService` should then be exactly `CASH.USD` 500 and `CASH.EUR` 460.5, and the screen should close. A second test should pin down that a zero amount, a missing to amount and the same currency on both sides are refused with field errors. A repository test should check that a restored `CASH.EUR` resolves to "Euro", EUR and price 1.